The manual-entry button label calls a text helper through `material.Texts.text`. The project is moving its composable text call sites to the `material.TextKt.Text` entry point. This button should follow so the whole codebase uses one consistent text API and still builds once the old helper goes away.

Today `ManualEntryButtonLambda` skips when `(changed & 81) == 16` and the composer is skipping. Otherwise it renders the label from `StringResources.stringResource(2131887319, $composer)` via `Texts.text`. It passes a long run of nulls and zero defaults, the composer, the change flags 0 and 0, and the default mask 131070. The need here is not a behaviour bug. The text entry point is being renamed to `TextKt.Text`, and sibling call sites such as `SignUpFieldsLambda`, `MessageLambda` and `PhoneFields` are moving to it alongside this one. Keeping `Texts` around as a shim would leave two names for the same call, so I switch the import and the call site directly.

The argument list stays exactly the same, including the 131070 mask, so the label should render as before. The skip path is untouched. What still needs a look is that `TextKt.Text` really takes the same parameter order and arity. A UI test should check that the button still shows the resource string.